The navigation drawer model says "enabled" when it means "shown". Each entry is built with a flag taken from the pharmacy configuration, such as news, emergency pharmacy search, shop, offers, library or tracking. That flag decides whether the entry appears in the drawer at all. The name says otherwise.

This matters now because the drawer is moving onto a library in which "enabled" means something else: an entry that is shown but may be greyed out and not clickable. The wording of the flag, and of the nested entries under it, should make plain that a disabled feature's entry is not displayed. It should not read as an entry that is displayed but inactive.

Today the inflater builds every drawer entry from a string resource, an optional icon, an `enabled` argument and, for groups, a `subItems` list. The `enabled` values come straight from the configuration: `config.news.enabled`, `config.printMagazines.previewEnabled`, `config.isLibraryNavDrawerEnabled`, `config.emergencyPharmacySearch.enabled`, `config.isShopNavDrawerEnabled`, and so on. Several are combined with `isAppUniversal()`, either negated (advice, healing plants, labo findings, glossary) or required (tracking, and the settings entry `new_nav_section_4_item_3_sub_4`). Judging by how the inflater passes these flags, a false value probably makes the entry drop out of the list rather than leaving it in place but inert.

The problem is naming. The themed drawer item now extends the material drawer's `PrimaryDrawerItem`, whose own enabled state means an item that is displayed but not selectable. Once our model is translated into those items, a field called `enabled` on our side invites someone to map it onto the library's enabled state. That would turn hidden features into greyed-out rows. It also reads wrongly in review. Calling it `visible` states what the flag does. Renaming `subItems` to `children` follows the same idea and describes the nesting of the library section, support and settings groups in plain tree terms.

I could instead keep `enabled` and document it, or filter the hidden items out in the inflater so no flag exists at all. A comment does not stop the misleading mapping. Filtering here would scatter `if` checks across every section. It would also lose the uniform "one constructor call per entry" shape that makes this file easy to compare against the configuration. A rename keeps the structure and the exact boolean expressions intact. Only the argument labels move.

Edge cases: many entries pass no flag. Examples are the AR scanner entry, `new_nav_section_4_item_2_sub_3`, and most settings sub-entries, `new_nav_section_about` among them. They rely on the model's default, which must stay "shown" under the new name. The cart entry passes `true` explicitly, and that remains. The library group's own visibility is `config.isLibraryNavDrawerEnabled`, independent of its children. So if every child's flag is false, the parent still appears with an empty group, and that behaviour is the same before and after. `isAppUniversal()` is still evaluated on each call through `isAppUniversalUseCase()`. Nothing about when the configuration is read changes.

The rename has to land in the model's definition too. Its constructor parameters and any properties named `enabled` and `subItems` need renaming. The drawer builder code that turns the model into library items needs it as well, and I should check there that visibility becomes "omit the item" rather than the library's enabled state. The tablet inflater probably builds the same model and needs the same argument labels, but that still needs a look. Any other call sites of the model's constructor with named arguments will fail to compile until updated, which is useful because the compiler will find them.

A test should inflate a configuration with selected features switched off and assert that those entries, for example news or emergency pharmacy search, are absent from the result. Entries without an explicit flag should remain. It should also cover nesting: a child hidden inside the library or support group disappears while its siblings remain. And it should check `isAppUniversal()` both ways, confirming that the advice and glossary entries swap with the tracking setting.